The generated binding classes disagree on which text and button types and which adapter helpers they use. Some cast observed fields to app.model.state.PlayerStatValue. Others use app.model.section.PlayerStatValue or label.PlayerStatValue. The button view model is referenced from several packages too, and the bindLabel/bindImageInside/bindGone calls go through more than one TextBindingAdapters class. The video block binding for news articles should use the project's single text model type and the shared binding adapters, like the other bindings. Until it does, it cannot compile against the consolidated model and adapter classes, and the binding layer stays inconsistent.

Today NewsArticleBlockVideoBinding treats its video time and video title fields as app.model.state.PlayerStatValue. onFieldChange casts local field ids 0 and 2 to that type, and onChangeVideoTime and onChangeVideoTitle take it as a parameter. executeBindings declares videoTitle and videoSubtitle2 with it too. The view work goes through app.binding.TextBindingAdapters: bindImageInside for the status image, and bindLabel for mboundView3 and label.

The bindings being brought in line with it now share two things. Text observables are typed as app.model.state.TextModel, and adapter calls go through app.binding.BindingAdapters, imported at the top. This binding is one of the stragglers. Its PlayerStatValue references and fully qualified TextBindingAdapters calls are the only things tying it to the older classes. The fix belongs in this class itself, since it carries its own casts and local declarations. Bridging the two types elsewhere would only hide the mismatch.

The change is purely a type and call-site swap. Field ids, dirty-flag bits and masks all stay as they are. Video time marks 0x1 and title marks 0x4 on a whole-object change, and single-property notifications still return false. The masks 0x3a, 0x2b and 0x2e still gate the three adapter calls. I import BindingAdapters and call it unqualified, the way ScoreEventBinding and the others do. The VideoPage, HeaderViewModel, VideoFeedView and ImageSourceModel types stay untouched.

Some things still need a look. The first is whatever feeds these fields, probably VideoFeedView's getters. They should hand back TextModel instances, or the casts in onFieldChange will fail at runtime. BindingAdapters.bindLabel needs an overload that takes TextModel. BindingAdapters.bindImageInside needs to accept ImageSourceModel with a null third argument. The layout XML variable types probably need the same rename so the generated code and the layout agree. The other bindings in the same sweep move ProgressItemViewModel to app.indicator.ButtonViewModel, but this file has no button model, so that part does not apply here.

A test should inflate this binding and set a HeaderViewModel whose video exposes TextModel title and time values. After executePendingBindings, label and mboundView3 should show the expected text and the image view should get the status image. A test should also check that replacing the whole title object rebinds only label. A single-property notification on the title should schedule no rebind, which confirms the dirty-flag behaviour is unchanged.